Across the app, view lookups still cast the result of findViewById explicitly, for example (TabLayout) and (ViewPager) in EventFragment. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with the casts removed and behaviour unchanged.

In EventFragment.dealView, the tab layout and view pager are fetched with findViewById and then cast to TabLayout and ViewPager. With a generic findViewById, which returns whatever type the call site expects, these casts add nothing. The same pattern shows up in many other activities, fragments, adapters and dialogs. So I'm cleaning it up project-wide rather than in one file, to keep the style consistent and clear the warnings. The tab setup, the adapter wiring, and the ordering of setupWithViewPager after setAdapter all stay as they are.

The risk is wherever inference has nothing to go on. EventFragment calls its own findViewById from WishesBaseFragment, so I still need to check that helper is generic, or the bare assignment won't compile. Assignments to typed fields and locals are fine. Anything used inline with no target type would need the cast kept. A successful build plus the existing screens behaving the same is the real test.